The wave spawner still reaches the running battle through the old `Game` context name and the old accessors for the combat box, random source and screen size. Related actors (bonus sprites, the targeted shot, boss bullets) are moving to the renamed battle context at the same time, so this spawner will no longer line up with them or compile against the base actor. It should draw its randomness, screen geometry and combat-box control from the battle context, and keep wave generation, nearest-to-centre selection, spear creation and box centring behaving exactly as they do now.

Right now `spawnWave` takes everything random from `Game.getRandom()`: the spear count (`nextInt(maxCount) + minCount`), the special roll (guarded by `specialChance > 0`), and each spear's position and duration. `nextType` picks one of four angles with `nextInt(4)`. The nearest-object search measures distance to `Game.getHalfWidth()` and `Game.getHalfHeight()`. `createSprite` passes `Game` into the `GreenSoulSpear` and `GreenSoulSpearYellow` constructors. `centerStage` uses `Game.getCombatBox()` to centre the box and size it as a `spacing * scale` square at half the screen width and height.

The actor context in the base `TextActor` is now reached as `battle`, and its accessors have changed. The sibling actors already call `battle.getAudioEngine().isAtTarget()`, `setCentered` and `setSizeAndCenter`, plus `battle.getViewport()` and `battle.getEffectsEngine()`. The object that controls the combat box is exposed as `getAudioEngine()`. That name is unclear for a box, but it is what the other actors call for the same centring, so I follow it here to stay consistent. Every remaining `Game.` reference in this class would break once the old name is gone.

I'll do a straight, mechanical rename at each call site and won't keep an alias for the old name. An alias would leave two names for one context and hide any spot I missed. The arithmetic and control flow stay as they are. The "positive spread" precondition in the comment still applies, because `nextInt` still throws on non-positive bounds, and the `specialChance > 0` guard still protects the roll. The order of random draws also stays the same: count, type, special, then per spear position, duration, type and special. A seeded run should therefore give the same waves, assuming `battle.getRandom()` hands out the same shared `Random` that `Game.getRandom()` did. I still need to check that, since a separate instance would change the sequences.

Beyond this file, I still need to look at the `WaveSpawner` subclasses that override `nextType`, `createSprite` or `centerStage`; they probably still refer to `Game`. I also need to confirm that the `GreenSoulSpear` constructors accept the battle context type. The bonus sprites, targeted shot and boss bullet are changing in the same way.

A test should fix a seed and check that the spear count, types, special flags, positions and durations for a wave match what they were before. It should also check that `centerStage` leaves the box centred and sized to `(int)(spacing * scale)` on both sides at screen width/2 and height/2. Finally, it should check that the nearest-object selection still measures from the half-width and half-height point.